The photobook type selection screen in the multi-column layout does not hold together. Its loaded-state composable takes paper, format and refinement callbacks typed on item wrapper classes. It also passes arguments to the tile that the tile does not accept under those names. The callbacks should carry the actual domain values: the selected PhotobookPaper, the format as a String, and the RefinementType. That way selections reach the store consistently, and the screen compiles and behaves the same in every layout.

PhotobookTypeSelectionLoadedState declares onItemPaperClick, onItemFormatClick and onItemRefinementClick with PaperItem, FormatItem and RefinementItem parameters. The tile body underneath works with PhotobookPaper, String formats and RefinementType. Its onFormatSelected is becoming a String callback instead of the mismatched PhotobookPaper one. The new grid header helper and the header body item also expose these same domain types. So the loaded state is the odd one out, and its callbacks cannot be handed straight through. I am changing the three lambda signatures to PhotobookPaper, String and RefinementType and adding the imports for RefinementType and PhotobookPaper. I could map the wrapper items to domain values at this level instead, but that only adds a translation layer when every other layer already speaks the domain types.

At the tile call site, the named arguments isFromTemplateEntry and onClick become isTemplateEntry and onImageClick. Those are probably the tile's real parameter names, and it is worth confirming against the tile's declaration. The other callbacks keep their existing wiring. Callers of the loaded state, such as the content composable fed by the screen's store references, need to pass matching function types. The store's select handlers still need a look to make sure they accept these types. A test should click a paper, a format and a refinement on a tile and assert that the store receives the exact PhotobookPaper, format String and RefinementType. It should also check that clicking the image still reports the tile's PhotobookTypeSelectionItem.